The capture path in CameraControlsListener is hard to follow because its locals carry meaningless names. The timestamped output file is called file3, and the front-camera mirroring flag is called z. Anyone tracing how a photo is named, mirrored and handed to the save callback has to decode these by hand. I want the code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: file naming, mirroring for the front camera, the executor used, and the callback.

Right now the click handler builds a File named file3 inside file2. Its name comes from a Locale.US SimpleDateFormat of the current time plus ".jpg". It sets a boolean z to true and clears it when wisdomCameraFragment4.lensFacing is not 0. It passes z to setReversedHorizontal on the ImageCapture.Metadata. Then it builds OutputFileOptions from file3 and calls takePicture on cameraExecutor with a CardHolder that also receives file3. The logic is fine. The names are the problem: z says nothing about mirroring, and file3 hides that this is the photo being written.

I'll rename file3 to photoFile and z to mirrored. Each name appears in only a few places: the declaration, the OutputFileOptions.Builder, and the CardHolder constructor for the file; the declaration, the reassignment and setReversedHorizontal for the flag. I'm keeping the current structure, where the flag is set to true and then cleared, rather than collapsing it into one expression such as lensFacing == 0. That stays closer to a pure rename and keeps the existing comment about lensFacing 0 accurate. I'm leaving file2 and wisdomCameraFragment4 alone for now, to keep this step small. The same kind of cleanup is probably going into neighbouring classes such as LatestPhotoLoader.

The timestamp pattern must not change. LatestPhotoLoader picks the greatest file by path comparison, so the most-significant-first, fixed-width format is what keeps "latest photo" working. No test should see a difference. A capture with lensFacing 0 should still produce mirrored output, and any other value should not. The saved file should still land in the output directory with the same name format. The CardHolder should still get the same File that was written.